The colour chart screen opens with an empty clock pie, and picking a day or switching between app time and unlocked time does nothing. It should draw the chosen day's stored usage: in app mode, each stored interval as a slice in that app's chosen colour, or grey if the app has no colour; in unlocked mode, the screen-unlocked time. It should open on the day passed in the intent. The colours set on the app colours screen only matter once this chart actually uses them, so the chart needs to read stored history and colours.

Today ColorChart sets up its layout, finds the ClockPieView, reads EXTRA_DAY_OFFSET from the intent, and wires the day spinner and the app/unlocked radio group so that both set state and call load(). But load() is empty and the activity has no handle on the history database. Nothing ever reaches the slices list or the pie. The controls are all in place; the missing piece is the data path.

I give the activity a HistoryDatabase, opened in onCreate, and a small provider for the last ten days of intervals. Its getDay(i) returns the intervals that begin on the day 9 - i days back. That indexing matches the spinner, where position 9 - dayOffset is the day dayOffset back, so load() passes 9 - dayOffset to loadColorSlices. The query joins usageIntervals with apps so each interval carries its applicationId. It keeps those whose beginTime falls in the half-open range from local midnight of that day to the next midnight, ordered by beginTime. I compute both bounds with ZoneId.systemDefault(), because the slices are minutes of the local day. I use the same query helper the colours screen uses (e0.D_2.d with bind, acquire and release; the names are unclear) and close the cursor and release the statement in a finally block.

Colours live in a colorMap keyed by applicationId, filled from colorDao().colorsByApplicationId(). The slice builder looks up that map and falls back to grey (-7829368, which is 0xFF888888). I reload the map on every app-mode load, not once at startup, so a colour changed on the colours screen shows the next time a day is picked. I also fill it before the first draw in onCreate, because otherwise coloured apps would first appear grey. For unlocked mode, loadEvents reads screen events, so I expose a screenEventDao getter over the same database.

All database work runs in lifecycleScope on Dispatchers.IO. Room refuses the main thread, and the activity's lifecycle scope cancels the work when the screen goes away. Each load cancels the previous job before starting a new one, so when the user flips quickly between days or modes, only the last choice gets drawn. The initial draw from onCreate is stored in the same job field for the same reason.

On edge cases: a day with no intervals must give an empty slice list and not a stale one, so the slice builder clears the list first. Seconds matter, so 13:45:30 becomes 825.5 minutes and not 825. Apps without a stored colour fall back to grey and must not break the drawing.

A test should store intervals two days back (A 09:00–09:30 with a red colour saved for it, B 13:45:30–14:00 with none) and one today. Opening the chart with offset 2 should then show exactly those two slices, red and grey. Opening on a day with nothing stored should give an empty list. Picking day 2 and then today through the spinner should swap the slices to match, and waiting on the exposed job keeps that deterministic. Unlocked mode deserves its own check with stored screen events.